LotteryButton sets its text size and artwork through two helpers with unclear, single-letter names (`n.a` and `p.a`) imported from the Anko package, which are probably not part of Anko's public API. The button should use recognisable Anko calls and still look the same: 11dp label text over the lottery-button drawable.

Right now the lazy `paint` gets its text size from `n.a(this.context, 11.0f)`, and the init block sets the image with `p.a(this, R.drawable.ic_live_lottery_button)`. I can't tell what these helpers are, and other files in this move are also switching to clearer imports. Anko already has `dip` for converting dp to pixels and an `imageResource` property for an image view, so I'll use those and drop the `n` and `p` imports.

One detail: `context.dip(11.0f)` returns an Int, so I call `toFloat()` to assign `textSize`. That means the size is a whole number of pixels. The old helper may have returned a fractional value, so the text could differ by part of a pixel, which is fine for a label. I keep `adjustViewBounds = true` before setting the image so the proportional text position stays on the artwork. A quick check should confirm that the paint's text size equals `dip(11f)` and that the lottery drawable is set on the view.